The checkbox view does not build and does not behave as a checkbox should. It inflates a layout binding meant for a different row, loads its outline circle through an unclear helper instead of the standard resources API, and refers to a checked-change listener type that the class does not define. Even when a listener is registered, changing the checked state never notifies it. I want the checkbox to compile against its own layout, and to tell a registered listener whenever its checked state actually changes, passing the checkbox and the new state, so screens can react to user choices.

Today the constructor inflates `RadioRowBinding`, which belongs to another row, into this view. It builds the unselected circle with `OptInContinuation.getDrawable`, whose purpose is unclear, and tints it with the colour at index 4 of the typed array, falling back to magenta. The checkbox should inflate its own `ViewNorriviaCheckboxBinding`, and the drawable should come from `ResourcesCompat.getDrawable` with the same resource id, theme and tint, so the look stays as it is. The class keeps a nullable `checkedChangeListener` typed as `OnCheckedChangeListener`, but no such type is defined for it, and `setChecked` only assigns `isSelected` without ever calling the listener. The listener that callers register is therefore dead.

I'll declare the listener as a nested `fun interface` that receives the `NorriviaCheckbox` itself and the new boolean, so Kotlin callers can pass a lambda. I'm not reusing `CompoundButton`'s listener, because this view is a `ConstraintLayout` and not a compound button. In `setChecked` I return early when `isSelected` already equals the requested value, then assign the value and notify the listener. The guard stops redundant callbacks and feedback loops when a listener writes the same state back. `toggle` probably routes through `setChecked`, and I should confirm that so toggles also notify. The attribute reading depends on `Styleables.NorriviaCheckbox`, whose index order must match the reads here (index 4 is the circle tint), and on `views.applyText`. Both need to exist alongside this change.

Tests should check four things. Setting the box to checked fires the listener once with true and the checkbox instance. Setting it to the same value again fires nothing. Unchecking fires false. A toggle notifies the listener once.